The profile inventory component hands out stored data streams with no element type. Whatever reads an inventory or a single item has to trust that the contents are a list of defined items or one defined item, and nothing checks it. The update callbacks are also typed on the raw profile response, while the related character components are moving to callbacks that receive the profile itself. Give every inventory and item stream in this component a precise element type, and make its update callbacks take the profile. The aim is type-checked code that is consistent with the sibling components.

Today this component keeps three transient maps, for inventory streams, instanced item streams and uninstanced item streams, all holding a bare `StoredData`. `getProfileInventoryInternal` and the two item-internal functions return that bare type. The public entry points, `getProfileInventoryLiveData`, `getProfileInventory`, `getProfileInventoryItem` and `getProfileInventoryItemUninstanced`, already promise observables of `StatefulData<List<BnetDestinyConsolidatedItemResponseDefined>>` or `StatefulData<BnetDestinyConsolidatedItemResponseDefined>`. So the precise element type stated at those outer signatures is not carried by the stored data behind them.

The cause is the `StoredData` type itself: it is moving to a generic `StoredData<T>`, and every holder has to say what it holds. `CharacterInventories`, `CharacterEquipment` and `CharacterProgressions` are getting the same treatment. Progressions settles for `StoredData<Any>`, while the item-bearing components use the consolidated item types. Alongside this, the update callbacks are changing from `Action1<BnetDestinyProfileResponse>` to `Action1<DestinyProfile>`; `CharacterEquipment` and `CharacterProgressions` are also moving to `DestinyProfile` there. Once that holds everywhere, the profile layer can invoke one callback shape for any component.

I parameterize with the real types instead of falling back to `StoredData<Any>` or a star projection. The public signatures already name `List<BnetDestinyConsolidatedItemResponseDefined>` and `BnetDestinyConsolidatedItemResponseDefined`, so matching them costs nothing. It also lets `.share()` and `.shareLiveData()` produce the declared observable types without casts. The inventory map gets the list type. Both item maps get the single-item type, because instanced and uninstanced lookups resolve to the same defined item shape.

The factory calls need attention. `StoredData.create(null)` gives the compiler nothing to infer from. Where the result goes straight into a local that is then stored in a typed map, I pass the type argument explicitly, `StoredData.create<BnetDestinyConsolidatedItemResponseDefined>(null)`. The `?: StoredData.create(null)` fallback in `getItemData` and `getItemDataUninstanced` should infer from the function's declared return type. That fallback only runs if a null was stored under an existing key, and it returns an instance that is not registered. I leave that behaviour as it is; only the types change. `val data` in `getProfileInventoryInternal` gets the list type so that both branches, the lookup and the creation, agree.

Beyond this file, every caller that passes an `onUpdate` to these functions now has to supply an `Action1<DestinyProfile>`. That is probably the profile class and whatever view models call inventory lookups, and I need to check them. The code that sets data on these stored streams, probably the notify-update paths further down in this component, also has to push values of the right type. A mismatch there would now fail at compile time rather than at runtime. Other components holding `StoredData` will need the same parameterization, or the build will not pass.

For tests, the main guarantee comes from the compiler. Still, a test should check that asking twice for the same item instance id returns the same shared stream, and that an inventory request emits a list of defined items. It should also check that the callback passed in is invoked with the `DestinyProfile` after a refresh. I would also check that different `D2ItemDefinitionFlags` sets still get separate inventory streams. The key behaviour does not change, but the map's value type does.